The sync-progress broadcast receiver in APCNFActivity crashes the app when a "com.survey.sync_data" broadcast arrives while the sync message view is null. A progress update should be skipped quietly in that case, and handling of completion or failure should still go ahead, so sync no longer brings the screen down.

The receiver checks that the intent action is "com.survey.sync_data" and then calls tvMsgSync.setText with "Syncing data " plus the "message" extra and a percent sign. After that it checks the "status" extra against SyncService.SyncStatus.COMPLETED and FAILED to close the dialog. tvMsgSync is probably assigned only when the sync dialog is built. A broadcast can arrive before that, or after the dialog is gone, and then setText throws a NullPointerException, so the status handling never runs.

The smallest fix is to guard only the text update with a null check and leave the status branches unguarded, so COMPLETED and FAILED are still handled without a progress view. Returning early from the receiver instead would drop those terminal states, so I won't do that. Whatever dismisses the dialog in those branches still needs a look for the same null risk. A test should send the broadcast with tvMsgSync null, once with status COMPLETED and once with an in-progress status, and check that nothing throws.